Deleting a personal qualification from the "my personal list" screen is typed against the personal list bean, but the delete call in the service layer is probably expected to answer with the enterprise qualifications response type. The callback's type should match what the delete endpoint returns, so the success, fail and complete handlers get the right object. That keeps the delete flow compiling and working as the service layer evolves.

Right now `MypersionalListActivity` calls `setDeteleQualifications` with an `INetCallBack<EnterpriseQualificationsBeanPer>`. The `success` handler removes the item through `adapter.setRemoveObject(bean)` and the list data by index. The `fail` handler shows `json.msg` in a toast. My guess is that `SerivceFactory.setDeteleQualifications` is declared, or is about to be declared, with an `EnterpriseQualificationsBean` callback, because delete is a shared operation and not specific to the personal list. I still need to confirm that in the factory. If the generic type on this side differs, the call stops compiling, or the parsed response is cast to the wrong class.

The fix is to import `EnterpriseQualificationsBean` and change the anonymous callback's type parameter and all three handler signatures to it. `EnterpriseQualificationsBeanPer` stays imported, since the list loading in this activity probably still uses it. The body does not change. It only relies on `json.msg` in `fail`, so I need to check that `EnterpriseQualificationsBean` exposes `msg`. I considered using a raw `INetCallBack` with casts, as some new screens do, but that hides type errors instead of fixing them. A test should delete an entry and check that it disappears from both the adapter and the data at the right position, and that a failed delete shows the server's message.